The photo editing screen does not build as it stands. The edit-mode toggle reads a visibility flag and button names that the activity does not declare under those names, so the frame-list/edit-button switch cannot work. The toolbar buttons are also bare images with no text, which leaves users to guess what each one does and gives screen readers nothing to announce. The toggle should compile and show or hide the right buttons, and every toolbar button should carry a short localized label naming its action.

Today the activity keeps a boolean named `initialized`, set to true, next to the background bitmap and the saved path. The edit-mode toggle listener branches on `activity.isFrameListVisible`, and in each branch it touches `toggleButton`, `shrinkButton` and `enlargeButton`. The buttons the activity actually builds in its setup code are `editButton`, `rotateLeft90Button`, `rotateLeftButton`, `rotateRightButton` and `rotateRight90Button`. None of the names match, so that listener cannot compile. The flag's starting value of true fits its meaning: the frame list view is showing and the edit buttons start hidden, as the comment after `editButton` says.

The fix is to make the names agree. The choice is which side to change. The field is only ever used as "is the frame list showing", so I rename `initialized` to `isFrameListVisible` and keep its initial true. `initialized` says nothing about what the flag tracks. For the buttons I point the listener at the activity's real fields and keep the activity names. The listener switches `editButton` to `btn_frame` when it shows the edit controls and back to `btn_edit` when it hides them. It shows or hides the two 90-degree rotate buttons together with `rotateLeftButton` and `rotateRightButton`. I still need to check where the listener flips the flag, and look for any other place that reads `initialized`.

The naming around `rotateLeftButton` and `rotateRightButton` is confusing. Their drawables are rotate icons, but their listeners are `ShrinkStickerListener` and `EnlargeStickerListener`. So in practice they zoom the sticker out and in. Renaming them would touch more code than this task needs. When I label them I go by what they do, not by their field names: zoom out on the left one and zoom in on the right. The two 90-degree buttons get rotate-left and rotate-right labels. That way the label a user reads matches the result of a tap.

For the labels, each programmatically built button gets `setText` with a string resource: photo, camera, save, sticker, gallery, the four rotate/zoom actions, and edit. Using resources and not literals keeps them translatable. Those resources have to exist in the strings file, and probably in any localized variants, so that needs a check. I set the text after the background and layout params and before the click listener, which matches the existing order. Layout and positions stay the same.

One edge case is the text drawn on top of the background drawables. On small screens the bottom-row buttons are sized from the screen height, so a long label, or a long translation, may clip or cover the icon. The default button text size may need tuning later. The toggle keeps swapping `editButton`'s background but leaves its text as the edit label, so after a tap the label still reads edit while the icon shows the frame. That is acceptable for now but worth noting. Other parts of the project appear to be getting similar fixes, for example the app list adapter moving to Picasso and an app model class. Those are separate and don't affect this screen's logic.

A test should check that the screen builds and starts with the frame list visible and the four edit buttons gone. One tap on `editButton` should hide the list, show all four edit buttons and set the frame background. A second tap should undo that. It should also check that each button's text resolves to its expected string, and in particular that the shrink/enlarge buttons carry the zoom labels, not rotate ones.